The big-folder icon container no longer builds against the folder preview managers. Those managers now live in the app.launcher.folder package, are written against a different set of signatures, and keep the circle's ring radius private. As a result the container's references to the circle preview manager, row count, ring radius, page argument, open-animation callback and long-click callback all fail to compile. Please bring the container back in line with the preview managers as they stand now, so big folders build and behave as before: same preview paging, same circle animation and same long-press handling.

The container drives everything through `basePreviewManager`. It takes the first `rowCount` items for the preview, limits how many old positions get a scale animation, decides in `needPlayCircle` whether the circle animation plays, slices each page in the paging code, and limits the search in `filterBigChildView`. It also imports `CirclePreviewManager` from a `manager` package. It reads `circleFolderManager.ringRadius` for the arc translation. It passes the page number to `createAndAddView` as `page`. It types its `onLongClick` as `(View) -> Unit` and the `play` callback of the open animation as `(Any?, View?) -> Unit`.

The preview managers no longer match any of that. `CirclePreviewManager` and `CoverPreviewManager` now sit in `app.launcher.folder`. Row count, large and small icon size and column count are now overridden as functions, so `rowCount` is probably no longer a property on the base. `ringRadius` is a private var, and `circleRadius` is the public read-only view of it. `createAndAddView` takes `List<NTBubbleTextView>` plus a `((NTBubbleTextView) -> Boolean)?` callback. `playOpenAnimation` takes `List<PointF>` and a `(Animator, Boolean) -> Unit` play callback. Each mismatch is a compile error in the container, and the fix is to follow the managers rather than bend them back.

So I change the import to `app.launcher.folder.CirclePreviewManager`. Every `basePreviewManager.rowCount` becomes `getRowCount()`, and that covers all seven uses. The arc animation reads `circleRadius`, which returns the same `ringRadius` value, so the motion stays as it is. Widening `ringRadius` to public would also compile, but the manager deliberately exposes a getter, and it is better not to leak a mutable field.

On the callbacks, `onLongClick` becomes `((NTBubbleTextView) -> Boolean)?` to match what `createAndAddView` now expects. Returning a Boolean lets a long-press handler report whether it consumed the event, as with a normal long-click listener. The `play` parameter of the container's open-animation method becomes `(Animator, Boolean) -> Unit`, so it can be forwarded to `playOpenAnimation` without an adapter. `childPoint` is already `List<PointF>`, which matches the new manager signature. Callers that build these lambdas, such as the folder icon that constructs the container and whatever drives the open animation, probably pass the old shapes and need a look. That includes any long-click lambda that currently returns Unit.

For the paging call I use the named argument `slotIndex = currentPage`. The overrides I can see name that parameter `index`, but named arguments resolve against the base declaration, so the base probably calls it `slotIndex`. I need to confirm that before relying on it. The meaning does not change: `CirclePreviewManager` still multiplies the visible-child count by that index to decide whether to add the overflow marker. The cover manager still adds its cover only when the index is 0.

Edge cases to keep intact are these. The page slice still clamps its upper end with `coerceAtMost(infos.size - 1)`, so a page past the end stays empty. The scale-from-old-bounds path still applies only while the index is below both the recorded positions and the row count. `needPlayCircle` still requires the circle manager and `contents.size <= getRowCount()`. A test should check three things. The preview shows at most `getRowCount()` children for both the circle and cover managers. The circle arc animation uses the manager's `circleRadius`. Page `n` passes `n` through as the slot index, so the circle overflow marker appears only when more than six items remain.